The habit form's controls are drawn by more than one piece of code that does the same job, and the copies are starting to drift apart. The quick-add steps of a goal have two renderings, the template chips have a second copy, and the stepper's − and + buttons work out the new value inline instead of sharing the form's step action. Separately, the entry sheet's day picker is a plain list that only goes back a limited number of days, ignoring the real bounds. I want one path for each control, and a day picker that keeps to its given bounds.

In this file, `targetControls` draws a "Quick add" row: it lists the draft's steps as "+200 · +500" with the unit label, shows "No steps yet" when the list is empty, and adds an "Edit steps" action. `GoalSection` already covers the same ground, drawing a chip per step, and its `ContentLambda` chips are going away in favour of QuickAddChips, which also adds an "Edit" chip. `TemplateContentLambda` draws one `textButton` per `HabitDraft.presets` entry and passes the preset's draft to the picker's callback. That is probably a second copy of template chips drawn elsewhere. Keeping unused copies around means they will drift, so I'm deleting both. Before I do, I need to search for any remaining callers of `targetControls` and `TemplateContentLambda`, and those call sites need to move to `GoalSection` or to the template chips that remain.

The stepper's − and + texts call `onChange.h(value - 1)` and `onChange.h(value + 1)` directly. I'd like them to go through `StepChangeAction(value, kind, onChange).a()`, with kind 0 for fewer and 1 for more. Then the stepper shares one action object with the rest of the form's click handlers instead of building its own lambdas. I still have to check that `StepChangeAction` really computes value − 1 for kind 0 and value + 1 for kind 1, and that it hands the result to `onChange` exactly once. If it clamps or treats the kinds differently, the stepper's behaviour would change without anyone noticing. The enabled conditions stay as they are: `value > range.d` for − and `value < range.e` for +. So the action itself never has to deal with stepping past a bound.

The day picker is a related clean-up in another file. `DatePickerDialogContent` currently builds its own bottom sheet listing days from at most 60 back up to `maxDate`. It is moving onto `HabitEditContent` kind 0, where a null bound becomes `LocalDate.MIN` or `LocalDate.MAX`, so one side is open instead of being capped. The "Cancel" label lambda also becomes a plain composable lambda. The locale wrapper in that file goes away too, along with the imports it needed.

For tests, the day-picker case should pin down the bounds. With today as 17 March 2026 and a lower bound ten days earlier, the picker shows the month, offers 7 but neither 6 nor 18, passes on the picked day after OK, and counts one dismissal on Cancel. For the stepper, I'd check that − and + each move the value by one through the shared action and are disabled at the range ends. A compile against the remaining callers will confirm that nothing still refers to the deleted composables.